The digit-count validation for numeric fields miscounts. A value without a decimal point, such as "123", slips past the integer-length limit and is wrongly measured against the fraction limit. A value like "12.34" counts the dot as a fraction digit. Both integer and fraction lengths should be counted correctly.

Right now the precision check in VerificationImpl takes the value as a string. It uses valueSet.lastIndexOf(".") as the integer-digit count and valueSet.length() minus that as the fraction-digit count. With no dot, lastIndexOf returns -1. The integer count is then -1, so the check integerDigit > integerValue never fires, and the fraction count becomes length + 1. A plain integer like "123" is never held to the integer limit and is likely rejected by the fraction limit. With a dot, the fraction count includes the dot itself, so "12.34" reports 3 fraction digits instead of 2.

I keep the same string-based approach and the same comparisons that follow, and only fix the two counts. When there is no dot, the integer count is the whole length and the fraction count is 0. When there is a dot, the integer count is its index and the fraction count subtracts one more for the dot. Tests should cover "123", "12.34", "12." and ".5" against both limits.